Tests built on the shared app test base can start the browser activity, but they only get the activity back. They have no way to drive its lifecycle afterwards, for example to pause, stop, destroy or recreate it. A test that checks the player keeps working across a restart needs to do exactly that, so the base class should keep the controller of the activity it started.

Today startApp builds BrowserActivity from the launch intent with Robolectric.buildActivity, calls setup(), and immediately takes get(). The ActivityController is thrown away, and only the activity is returned after waitFor confirms that modelLoaded is set and a new prefs?v= request has arrived. A playlist test that wants the app to survive a restart needs that controller to drive pause, stop and destroy, and possibly to recreate the activity. Rebuilding a second activity would not exercise the same instance's lifecycle.

I don't want to change startApp's return type, because every existing test relies on getting a BrowserActivity back. Adding a second entry point would duplicate the launch-and-wait logic. So I'll keep the controller in a public static field, started, and document it as the controller of the most recent startApp call. It is static like server, so it persists across tests. Each test should read it right after calling startApp and not rely on a value left over from an earlier test. The new player test should check that playback and its progress bar continue after the lifecycle is driven through that controller.